The UI tests look up views and fragments, and sign in, through a separate static helper (`Screen.view(run, id)`, `Screen.fragment(run, Class)`, `Screen.signIn(run, ...)`). This means every call has to thread `run` through by hand. It is also clumsy next to `run.texts()`, `run.fragments()` and `run.runUntil(...)`, which already live on the run. The test code should read consistently, with fragment lookup and sign-in asked of the run itself, so that tests are shorter and easier to follow.

Today `RoomsPageTest` clicks the rooms nav item with `Screen.view(run, R.id.navBarItemRooms)` and finds the page through `Screen.fragment(run, RoomsPageFragment.class)`. It does this in the ticking-countdown test, in the rooms-unavailable test's `runUntil` condition, and in the `page` helper. Other tests do the same for dialogs and web views, and they call `Screen.signIn(run, ...)`. The run already exposes `activity()`, `fragments()`, `texts()` and `runUntil`, so the static helper is a second entry point that only forwards to the run. I'll move fragment lookup and sign-in onto `AppRun` as `run.fragment(Class)` and `run.signIn(user, password)`.

I'll drop the view lookup entirely, since `run.activity().findViewById(id)` already says the same thing. `findViewById` is generic, so the `RecyclerView` cast in `PrizeDropsTest` goes away too. I won't keep thin wrappers in `Screen`. Two ways to do one thing is what I'm removing.

The new `fragment` must keep the old contract: it returns null when no fragment of that class is present, because several `runUntil` conditions test `!= null` and `== null`. It must also find dialogs like `MyOffersCancelDialog` and `PrizeDropsDialogFragment`, and probably nested ones like `RoomsPageFragment`. `signIn` must keep returning a boolean for `assertTrue`.

Every test using `Screen` needs updating, including ones not touched here. Any imports made stale by the change should be cleaned up. The existing tests passing unchanged in behaviour is the check.